FishGameManager records freely claimed activities by passing bare string literals such as "2" and "10" to saveGetFreeActivity. The meaning of these IDs is unclear, and they can drift out of step with the IDs used elsewhere. The calls should name the activity instead.

In FishGameManager, the stage-gift path calls GetRewardActivityModel.getInstance().saveGetFreeActivity("2") after client.giftStage(stage). The phone-number gift path calls saveGetFreeActivity("10") when isSuccess is true, after closing _subUserMessageDialog. Other callers use the same numbers. GetExchangeRewardDialog parses "2" into giftStage, and PaySdk and TakeAcitvityByPhoneNumberDialog look up activity 10 by number. Nothing ties these copies together, so a reader cannot tell what they mean, and changing one would silently break the others.

I'll point both calls at named constants on PaySdk, GETEXCHANGEREWARD and TAKEINMISSIONID. These are strings, which is what saveGetFreeActivity takes. GetExchangeRewardDialog parses the same string, so the stage it gifts and the ID it saves come from one source. I need to check that the constants equal "2" and "10" exactly, because whatever reads these IDs back probably compares stored strings, and any difference would drop already-saved claims. A test should confirm that the stored IDs are unchanged for both the exchange-reward and phone-number flows.